The base activity has two problems. Its app-exit broadcast receiver is registered without saying whether it is exported, which newer Android versions (TIRAMISU and later) require. Also, calling the show-loading-dialog path twice in quick succession can try to show the same dialog fragment twice. Both should just work without crashing.

For the receiver, I'm registering exitAppReceiver for the "exitApp" action only when filter is null. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because the broadcast is probably only ever sent from inside the app. Older releases keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. Build and Context may need imports if the file doesn't already have them.

For the dialog, waitDialog is created once and reused, and each call does show(getFragmentManager(), "") unconditionally. A second call while the fragment is still added can fail. Checking isAdded alone is not enough, because a show committed earlier in the same message is still pending, so isAdded stays false. I run executePendingTransactions first, but only when the activity isn't destroyed, then return early if the dialog is added. A test should call the show path twice in a row and expect exactly one dialog without a crash. It should also confirm that showing again after a dismiss still works.